When the job parameter definitions fail to load, the filter editor still opens. It leaves out the job parameter rows, and saving the filter then wipes the saved parameter values, such as a Work order value. A failed load should stop the task the way a template definitions failure does, so saved values survive.

In the FilterEditPresenter task, metadata starts as an empty list. The call to filterRepository.getJobs(codeLib, false) and then removeArchived sit in a try that catches Throwable, logs it and goes on. When the call fails, the rest of the build runs with no job definitions. So no parameter rows or subtitle are added, and the filter's selected parameter values have nowhere to live. A later save writes the filter back without them. The template definitions call below is not guarded, so its errors already end the task in onError. I want job definitions to behave the same way.

I could drop the try entirely. I prefer to keep logging and rethrow, so the error is still recorded and then reaches onError. I still need to check whether the enclosing method's signature allows rethrowing a Throwable, and that onError does not leave a half-built editor that can save. A test should make MetadataManager.getJobs throw, open a saved filter carrying a Work order value, and confirm the server's stored value is unchanged afterwards.